On the employee info screen, the three on-job state buttons (在职, 休假, 离职) can be selected, but saving always sends the employee as type "1", whatever button is highlighted. A merchant who marks someone as on leave or departed sees that choice lost on save. Saving should send the state the buttons currently show, so the record matches what the merchant picked.

Right now setState(int i) only paints the buttons. It gives stateText1 the selected background for 1, the second button for 2, and the third button for any other value. Nothing keeps the value. submitReq builds its params with status fixed to "2" and type fixed to "1", so the button choice never reaches the request. The simplest fix is to record the value at the one place every selection goes through. I add an int field on the presenter, set it at the top of setState, and send it as "type" with employeeState+"". Reading the backgrounds back from the views would be fragile, so I won't do that. I also update the submitReq doc comment, since type is no longer constant.

Edge cases: if setState is never called before submit, the field stays 0 and "0" gets sent instead of the old "1". I need to check that loading the record, or init, calls setState with the stored state. Any value other than 1 or 2 lights the third button but is sent as-is, so I should confirm callers only pass 1–3. A test should pick each of the three buttons and check that "type" in the submitted params matches, and should cover a loaded record submitted unchanged.